In the latest-videos list, thumbnails don't arrive row by row. Usually only one row, often the last one laid out, ends up with a picture and the others stay empty. Every visible row should show its own video's thumbnail, and a row that scrolls and is reused should show the image for the video it now holds, not one meant for another row. The list is the first thing users see, so missing or misplaced pictures make the app look broken.

Right now the adapter keeps one public `target` field, a single Target shared by every row. In `getView`, each row that isn't taking the other branch calls `Picasso...load(usr.smallThumb).into(target)`. Picasso tracks one request per target, so each new row's load probably cancels the previous row's load. Only the last request survives. Its `onBitmapLoaded` then calls `logoBitmap(bitmap)`, which gets no information about which row the bitmap belongs to. That explains the symptom: one row gets an image, or the image lands in the wrong place.

My fix is to give each row its own Target, built when the holder is created and stored on the `Holder`. The Target closes over that holder and passes it to `logoBitmap(bitmap, holder)`, so the bitmap is applied to that row's views. I could instead create a fresh anonymous Target on every `getView` call. I'm avoiding that because Picasso only holds targets weakly, so an unreferenced one can be collected before the image arrives. Keeping the Target on the holder, which the view's tag keeps alive, avoids that. It also helps with recycling: a reused row calls `into` on the same target, which cancels its stale load, so an old image can't land on a row that now shows a different video. `logoBitmap` needs the holder parameter and should draw into that holder's views. I still need to check its body to confirm it does.

A test should wait until every visible child row has a bitmap in `R.id.thumbnail`, not just the last one. Picasso's singleton should be reset between tests so that cached thumbnails from an earlier test can't hide a missing load.